The player profile's trophy summary does not build: `updateProfileStats` reads trophy counts from the result of `statsRepository.getPalmares` under names the palmares data does not appear to have. The screen should again show the four trophy counts (championships, elimination cups, Champions League, World Cup) beside their labels. When all four are zero, it should show the no-trophy message instead.

Right now `updateProfileStats` gets the palmares with `statsRepository.getPalmares(playerName)`. It then reads `championships`, `championsLeagueWins`, `worldCupWins` and `cupWins` to decide between `R.string.stats_no_trophy` and a four-line list. The palmares type the repository returns probably exposes these counts as `nbChampionnat`, `nbChampionsLeage`, `nbCoupeDuMonde` and `nbCoupeElim`. So the English names here probably don't resolve, and the function doesn't compile. I could rename the fields on the data type to match this call site. But that type is probably used by the repository and storage code, so changing it could ripple much further. Pointing this one function at the existing names is the smaller, local fix. I keep the spelling `nbChampionsLeage` as the type spells it, even though it looks unclear.

The logic itself stays the same. The no-trophy text appears only when all four counts are zero. Otherwise every count is listed, zeros included, in this order: championships, elimination cups, C1, World Cup. The risk is pairing a count with the wrong label. Cup wins go with `stats_coupe_elim`, Champions League with `stats_type_c1`, and World Cup with `stats_world_cup`. A test should check two things. All zeros must give the no-trophy string. A single non-zero count must list all four lines in that order, each count beside its own label.